The onboarding singleton that draws the variant alert icon calls OsAlertIconVariant, but the alert icon's composable has been renamed, so this call site no longer matches it. Update the call and its explanatory comment so the variant icon is still drawn.

Right now this singleton's invoke keeps the usual skip rule. When (changed & 3) equals 2 and the GapComposer reports that it is skipping, it calls skipToGroupEnd. Otherwise it calls OsAlertIconKt.OsAlertIconVariant(null, 0.0f, composer, 0). The alert icon's variant entry point is now to be called OsAlertIconAlt, so this call has to follow the rename. The simplest fix is to change only the callee name. The arguments stay the same: null, 0.0f, the composer and 0. The skip branch and the cast only when (mask & 3) equals 2 also stay as they are. I also update the comment so it names OsAlertIconAlt as the variant alert icon drawn in the else branch.

Other call sites of OsAlertIconVariant, and the definition in OsAlertIconKt itself, still need a check so nothing points at the old name. A test should confirm two things. First, composing this lambda with a non-skipping composer draws the variant icon. Second, the skipping path still calls skipToGroupEnd without drawing anything.